The stock screens keep their settings in different settings classes, with different method names. The main screen, the search and the currency screens should read and write one shared settings store, so that pages, theme, rating state and exchange rates stay consistent everywhere.

Right now StockMainActivity builds a StockSettings from config and reads the rating state, the theme color through getThemeColor, and the current page from it. The search activity uses a CurrencySettings from a settings package, and BaseCurrencyActivity uses one from o1. So each screen goes through its own class with its own names (getStocks versus getNewStockList, for example). That probably lets the pages and theme drift apart between screens. I am consolidating on config.CurrencySettings, which wraps one SharedPreferences store and offers getRateApp, getTheme, getCurrentPage and the per-page list accessors. Renaming the methods inside StockSettings would not help, because the other screens would still go through separate classes.

In the main activity this means swapping the import, the field type and the constructor. It also means calling getTheme instead of getThemeColor. The field can stay named stockStore so the rest of the activity does not need to change. Any other StockSettings calls further down still need a look, to check that CurrencySettings offers them under the same names. Existing users may have data saved by the old classes, and I still need to check whether it lives under the same keys. A test should show that a theme or page written on one screen is read back unchanged on another, and that the current page defaults to "1".